In MyProjectsFragment the adapter and view model fields still carry names copied from the daily-moments screens: the CCProjectsAdapter is called dailyMomentsUsersAdapter and the MyProjectsViewModel is called dailyMomentsViewModel. Anyone reading or debugging the fragment is misled into thinking it shows daily-moments users when it actually lists the user's own projects. The same copy-paste naming problem exists in sibling fragments. The fields should be named after the types they hold and the screen they serve, so the code says what it does. Behaviour must stay exactly the same.

Right now MyProjectsFragment keeps two fields whose names come from another feature. dailyMomentsUsersAdapter holds a CCProjectsAdapter, and dailyMomentsViewModel holds a MyProjectsViewModel. That view model is obtained from the activity scope through ViewModelProviders.of(getActivity()), then initialised and reset. These two fields are used all over the fragment. They appear in the list, loading-status and comment-count observers. They appear in the friend-status observer, the swipe-to-refresh listener, loadMyProjects, scrollToSelectedProject, noUsersResponse, initializeRecyclerView with its pagination callback, and the delete confirmation. When someone reads "dailyMoments" in a fragment about the user's projects, they have to stop and check which data is actually flowing through.

I'm going to rename the adapter field to ccProjectsAdapter, after its type. I'll rename the view model field to myProjectsViewModel, after its class and the screen. I considered a more generic name like adapter or viewModel. But CcProjectsFragment uses ccProjectsAdapter and ccProjectsViewModel for its CCProjectsAdapter and CcProjectsViewModel, so matching that pattern keeps the related fragments readable side by side. The sibling fragments are getting the same treatment: newsFeedViewModel and newsFeedAdapter in DailyMomentsNewsFeedFragment, and serviceViewModel and companyServiceListViewAdapter in CompanyServicesFragment.

This is a pure rename, so every reference inside the file has to move at once. Otherwise the file won't compile. I need to cover the anonymous inner classes too: the Observers, the OnRefreshListener, the scroll listener's Handler runnable, and the delete dialog's click handler. They capture the fields through the outer instance, so they change with everything else. I'll leave the other oddly named identifiers alone to keep the change focused. dailymomentsPostsUsersRecyclerview is a ButterKnife-bound view, and fetchsuggestedfriendslist is a view model method. Renaming the view field is harmless, but it widens the change. Renaming the method would touch the view model class and its other callers. Both can be separate follow-ups.

The edge cases are about visibility and ordering, not logic. The fields are package-private, not private. So before renaming I should search the project for any outside access to dailyMomentsUsersAdapter or dailyMomentsViewModel on a MyProjectsFragment instance. The name dailyMomentsViewModel is common across fragments, so I have to search for the qualified use, not the bare string. The ordering comments in onCreateView stay valid and I won't reorder anything. initializeRecyclerView still runs before loadMyProjects, because loadMyProjects calls notifyDataSetChanged on the adapter. The null checks on the adapter in the list and comment-count observers stay exactly as they are. The friend-status observer and the refresh listener still call the adapter without a null check, as before.

The reflection-style risk is small. ButterKnife binds only the @BindView fields, and these two fields are not annotated. ViewModelProviders keys the instance by class, not by field name. So neither lookup depends on what I call the fields. The field names shouldn't matter to any serialized or saved state either.

As for testing, nothing behavioural should change, so a test should pin down that the screen still works the same way. Opening the fragment should still reset the shared view model, load page one, and scroll to the selected project if one is set. Swipe-to-refresh should still reset data only when neither hashPageSearchFirstTime nor isFromMomentsProjects is true. Reaching the end of the list should still trigger fetchNextPage after the delay. Deleting a post should still refresh the row at the captured index. If any of these flows exist as instrumentation tests, running them before and after, along with a clean compile, should be enough.